Every service that calls the FNZ API stores the investor's access token in one shared, static set of request headers before it sends a request. When two requests for different investors overlap, one can go out with the other's token. Each outgoing call should carry only the token fetched for its own investor, and the shared default headers should never be changed by a call.

Right now `ViewClientAccountService` gets a token from `accessTokenService.getToken`. It writes that token into `TokenManager.headers` with `set("access_token", ...)` and then builds its `HttpEntity` from that same static object. Because the object is shared across threads and services, another request can overwrite `access_token` between the `set` and the `restTemplate.exchange`. The call then goes out under the wrong investor's token. The same pattern appears in `EditBankDetailsService`, `ViewSourcesOfFundsService`, `ViewAllFundsService`, `ViewPortfolioService`, `ViewBankDetailsService` and `ViewTransactionHistory`, and probably in more services.

I could synchronize around set-and-send, but that serializes every outbound call and leaves the shared object as a trap for the next caller. Instead I want `TokenManager` to hand back a fresh `HttpHeaders` per call: a copy of whatever defaults the shared headers hold, with the token set on it. Each service keeps a local `headers` and passes it to `HttpEntity`. The copy has to keep any base headers already set on `TokenManager.headers`, which still needs a look. Nothing else in the request flow changes. A test should run two concurrent calls with different tokens and check that each request carries its own token. It should also check that `TokenManager.headers` has no `access_token` afterwards.